In the onboarding document screen, delete and upload can leave the UI stuck or report the wrong thing. A delete is treated as missing when the upload use case is absent, not the delete use case. The loading indicator may never clear after a delete. An upload of a document with no file URI quietly does nothing. Each path should always end loading and report a clear result.

In the delete function the early-exit guard checks `uploadUseCase == null`, but the code after it needs `deleteUseCase`. So with a delete use case present and no upload use case, the delete is skipped and reported as failed. With the reverse setup the guard passes and the call runs against a null delete use case. The guard should test `deleteUseCase`. The comment on `deleteResult` also says null is posted when the delete use case is absent, but that branch posts false when `reportResult` is set, so I'll fix the comment. Inside the launched coroutine, `loadingEvents.value = Event(false)` sits inside an inner block, just after the block that holds the result assignment. I move it to the end of the launch body so loading always clears once the delete finishes, not only on that inner path.

In the upload path, a null `fileUri` does a bare `return@launch`. The loading that was probably started earlier never stops, and `uploadResult` gets nothing. I'll use a `run` block that clears loading and posts `Pair(documentIdentifier, false)` before returning. Tests should cover each guard with the other use case null, check that loading ends false after a delete, and check that a URI-less upload reports failure and stops loading.